When an app update has already been downloaded and is ready to install, the home dashboard says nothing about it. Users only find it by digging into Settings, so they keep running an old version. The dashboard should show that the update is ready, with its version, and offer an install button that hands it to the system installer.

The dashboard LazyColumn begins with the stats row and never looks at update state. The view model is getting an `updateNotice` field on `DashboardUiState`. It is fed from `CatalogUpdatePort` and carries the latest version name. There is also an `installDownloadedUpdate()` that launches the port's install. What remains is to render it. I'll add a first item keyed "update" that appears only when the notice is non-null. It shows the ready-to-install text with the version and a TvButton. For the strings I'll reuse the settings module's `settings_update_status_ready_to_install` and `settings_update_install_action`, imported under the alias SettingsR so they don't clash with the catalog R. That keeps the wording the same on both screens.

For the click handler I'll use `InstallDownloadedUpdateAction`, remembered on the view model. This gives a stable callback instead of a fresh lambda on each recomposition. It has to become internal so the screen can reach it. The view model test should check two things. First, that a stored download version with an apk on disk yields a notice with the right version and sha256. Second, that installing leads to an install-status broadcast.